The saved test-login list on the login screen misbehaves in three ways. Tapping the favorite star on a test login often leaves the icon unchanged on screen, and the new favorite state does not survive a restart because only the database copy is updated. Logging in again with an account already in the list adds a second entry for it, so the list fills with duplicates. A row near the button area also picks up the screen's outer modifier and lays out wrongly. Favorites should redraw and persist at once, and each account and server pair should appear once, keeping its favorite.

Today `toggleFavorite` flips the "favorite" property on the same `JsonObject` already in `testLogins` and then calls `saveTesterToDatabase`. The list element itself never changes, so if `testLogins` is a Compose state list, as I expect, nothing tells the UI to recompose and the star can stay stale. `saveTestLogins` is also not called on that path, so the locally saved list keeps the old value. In both login paths a fresh `testLogin` is simply appended with `testLogins.add`, which gives a new entry every time the same account signs in.

For the favorite I deep-copy the item, flip the flag on the copy, and put the copy back at the index of the original. I find that index by reference (`===`), not by content, because the row passes the exact object it got from the list. A new object at that index is a change the state list sees, so the row redraws. If the item is somehow no longer in the list, the index is -1, nothing is replaced, and the database is still updated. The click handler then also calls `saveTestLogins(context)` so local storage matches. I don't keep mutating in place and force a refresh some other way, because the state list already reacts to element replacement.

To stop duplicates I add a helper used by both login paths instead of `add`. It looks for an entry with the same "id", compared ignoring case, and the same "isProductServer" value. With no match it appends as before. With a match it copies the old entry's "favorite" onto the new object and replaces the entry, so a repeat login refreshes the stored data but doesn't drop a favorite. Matching on id alone would merge an account's production and test-server entries, which are different logins. Both call sites still save locally and to the database afterwards, so only the insert step changes.

Separately, the `Box` near the button uses the composable's `modifier` parameter, which stacks the caller's modifiers onto an inner row. It should start from a fresh `Modifier`.

Tests should check that a toggle swaps in a new object with the flipped flag, that it lands in both local and database storage, that logging in twice with "User" and "user" on the same server leaves one entry with its favorite kept, and that the same id on the other server gives two entries.